The loop integrated CPU has a menu on the server side, but the client has no screen for it, so opening it does nothing useful. Its block also relies on a custom block-state model type that the client never registers, so the block cannot render. The client entry point should provide both, so the CPU can be opened and seen in game.

Right now AE2LightOptimizerClient only listens for RegisterMenuScreensEvent. It registers one screen, shared by the loop ticker's block menu and part menu, through AE2's InitScreens.register with a JSON style. LoopIntegratedCpuMenu.TYPE has no screen bound to it. The block-state JSON for the CPU probably names a custom "type", and that type is registered nowhere on the client. I'll add a third InitScreens.register call that binds LoopIntegratedCpuMenu.TYPE to a new LoopIntegratedCpuScreen with its own style file, ae2lpt_loop_integrated_cpu.json. Reusing the ticker's style doesn't fit, because the CPU's layout is different. For the model I'll have the mod bus listen for RegisterBlockStateModels and call a static LoopIntegratedCpuModel::register. That keeps the codec and id next to the model, and the entry point stays a thin list of listeners.

The test host now posts RegisterBlockStateModels into a map it exposes, and it prints each registered id. A test should check that the CPU menu type has a screen and that the CPU's model id is in blockStateModelTypes(). The id must match the one the block-state JSON names as its "type". I also need to add the screen style JSON and the screen class, and update the class comment.